The QR scan screen's viewfinder overlay does not get its scan square and screen size from the same place as the camera code that drives the scan. There are two viewfinder views, and each asks a different manager for the framing rect, so the clear square drawn on screen can drift from where codes are actually read. I want both overlays to show exactly the region the scanner decodes, so scanning a device's QR code and toggling the torch behave predictably and can be tested.

Today this view's onDraw asks CameraManager.getInstance() for the framing rect and returns early, drawing nothing, not even the mask, while that rect is null. It then sizes the four mask strips from ScreenUtils.getWidth() and getHeight(). The sibling viewfinder asks FrameManager instead. Both look up colours through s9.d, a name whose meaning is unclear. So there are two sources for "where the scan square is" and a separate one for screen size, with nothing that ties them together.

I am moving both views onto the one camera manager that the scan screen uses for opening the camera, preview, the torch and single preview frames. Its getFramingRect is a centred square two thirds of AppConfig.screenWidth wide, and it returns null while two thirds of that width, in integer division, is not positive. For the mask to line up with it, the mask has to read the same AppConfig.screenWidth and screenHeight rather than a separate screen helper. Keeping the old managers and syncing their rects would just leave two answers to one question. The null-rect early return keeps the behaviour of drawing nothing until the screen size is known. The mask is still sized to the screen, not the view, so the existing caveat that it is only right when the view spans the screen still holds. The colour lookups move to a readably named helper, which I expect to give the same colours. The per-draw colour reset on the shared paint stays.

The callers, the scan activity and whatever starts the manager, need to move to the new manager too. A Robolectric test should set the screen size from the display metrics, grant the camera permission, and check that a scanned QR code adds the device and that the torch toggles.